The web view client sends its load-error broadcast and writes its log lines through helper calls whose names say nothing, like `b.n.a.a_2.b(activity).d(intent)` and `k.a.a_2.a(...)`. Nobody can tell from the class what it talks to. Tests also cannot catch its error broadcasts with the standard androidx local broadcast manager. The client should deliver main-frame errors through that manager, so any receiver registered there gets the url, currentUrl and errorCode extras. Its messages should go through the app's named logger at the same severity as today. The credential lookup should use the config accessor the rest of the app uses.

Today `sendErrorBroadcast` builds an intent with the extras `url`, `currentUrl` and `errorCode`. It then passes it to `b.n.a.a_2.b(activity).d(intent)`, and what that chain resolves to is unclear. Throughout the class, logging goes through `k.a.a_2.a(...)` and `k.a.a_2.f(...)`. These are called with printf-style format strings such as `"fetch new version of: %s (timeout %b)"` and also with plain concatenated strings. `getCredentials` reads the auth rules with `config.getValue("authentification", "rules")` and casts the result to `JSONArray`.

The need comes from the new Robolectric tests. `CeasyWebViewClientTest` and `CacheManagerTest` register `BroadcastReceiver`s on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `AppTestCase.dropSingletons` resets `LocalBroadcastManager.mInstance` after each test. For an error raised in `onReceivedError` to reach those receivers, the client has to go through `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` itself. I fetch the instance on every send rather than holding it in a field. That way the client never keeps a manager that a later test has already dropped. The extras stay as they are, so existing receivers keep reading the same keys.

For logging I move every call to the app's named logger, `app.logging.AppLogger`. The only real decision is how to map severity. The `.a` calls are routine traces: begin and end of interception, "Connected", "deliver cached response", redirect notes, the error descriptions. The `.f` calls are the two degraded cases: caching failed on a socket timeout, and falling back to the cache after connection errors. So `.a` becomes `AppLogger.info` and `.f` becomes `AppLogger.warn`. I still need to check that `info` and `warn` take a format string plus varargs. Several calls here pass `%s` and `%b` arguments, and a non-formatting logger would print the placeholders literally. The calls that build the message by concatenation pass no arguments, and they also contain URLs that may hold `%`. That concern depends on how `AppLogger` treats a message that has no arguments, so it needs a look too.

The credentials lookup changes from `config.getValue` to `config.get`. I need to confirm the `AppConfig` accessor really has that name and signature. I also need to find any other callers of the old name in the project so nothing is left calling a method that no longer exists. The cast to `JSONArray` and the loop over the rules stay the same.

Behaviour should not move otherwise. In the API-M overload, a broadcast goes out only when `request.isForMainFrame()` is true, and only after `view.stopLoading()`. The older overload acts only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and `view.getUrl().equals(failingUrl)`. The caching paths return and fall back exactly as before; only their log calls change. The tests build requests through `AppTestCase.request`, which always reports `isForMainFrame()` as true. A sub-frame case would need its own request.

The tests should pin down a few things. First, a main-frame `onReceivedError` delivers one local broadcast carrying the failing url, the client's current url and the error code. A sub-frame error delivers nothing. Second, `shouldInterceptRequest` serves cached content when the network is down and fetches fresh content when it is up. For this the test server from `AppTestCase.serve` and its hit counter can show whether the network was actually touched. Third, a redirect is followed through `Location`. Fourth, HTTP auth picks up credentials from the configured rules, which exercises the renamed config accessor.